The generated data-binding classes, such as the thumbnail grid binding, use one-letter method names (N, L, Q, G, S) and a component type called c_2. These do not match the names the androidx data binding API documents, so the code is hard to read and hard to check against the library. Every binding should use the standard lifecycle names and parameter order, with its behaviour unchanged.

Today ThumbnailGridBinding2 overrides four short-named methods from IconOverlayBaseBinding. N sets mDirtyFlags to 0x1 and then calls S. L reports pending work when mDirtyFlags is nonzero. Q ignores every field-change notice by returning false. G only clears the flags, because nothing is bound. The constructor takes a c_2 component. It is unclear what these names stand for. By their bodies they are the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and c_2 is DataBindingComponent. I will rename them to those names. The library declares onFieldChange as (localFieldId, Object, fieldId), so the parameters also need reordering, not just renaming. I prefer a straight rename to keeping the short names with forwarding wrappers, because wrappers would leave two names for each lifecycle step and the @Override checks would still point at the unclear ones.

This only compiles if everything moves together. The base binding classes and every sibling binding must change in the same step, including ImageGridBinding, SimpleItemBinding3, ProgressItemBinding3, ImageListBinding, ButtonCardBinding and ThumbnailItemBinding. Any caller of the old names probably needs the same update, and that still needs a look. ImageGridBinding uses bit 2 rather than 0x1, which is fine because hasPendingBindings only checks for a nonzero value. A test should pin this down: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange always returns false.